The new-conversations feature still relies on the project's homegrown callback interfaces and reads contact ids through a property. These no longer fit the codebase, which is moving to plain Kotlin function types. The feature should use the same types as its neighbours so it keeps compiling and interoperating.

Right now NewConversationsFeature imports app.callbacks.Callback and takes it as the onComplete parameter of start. In onStreamEnd and onTextMessage it reads the contact id with the property form, end.contact.id and message.contact.id, and passes that to conversations?.onMessageSent. Elsewhere the project is dropping Callback and Callback1 in favour of function types. ChatEventHandler now implements (ChatItem) -> Unit. DeepLinkHandler takes (() -> Unit)? parameters, and MainAppController holds an (() -> Unit)? property. ChatEventHandler also calls contact?.getId(). So I am changing start to take () -> Unit, dropping the import, and switching both id reads to getId() so they match how the contact's id is read there.

The override of start must match the plug-in interface's signature, which probably changes alongside this. I still need to check that interface and every caller of start. The null-safe calls on conversations stay as they are. A compile check plus a test that a stream end and a text message each reach onMessageSent with the contact's id would cover it.